On the inward acknowledgment screen, fetched rows sometimes fail to appear after loading. This happens because the list can be bound after the data request has already run. The list also stays hidden after a successful fetch. In addition, when saving remarks fails, the user gets no feedback at all. The screen should reliably show fetched rows and should tell the user when saving remarks fails.

Today onCreate calls getInwardAcknowledgmentData() before bindAdapter(). The comment there says bindAdapter binds whatever list is current at that point, and the fetch's success callback binds again with the fetched rows. If the fetch callback ever completes before the initial bindAdapter, the later call overwrites it with the stale list. So I'll move the fetch after bindAdapter, letting the callback's bind always come last. In the success callback, emptyContentTextView is set to GONE, but emptyRecyclerView is never made visible. It is probably hidden on an earlier empty or failure path, so the rows stay invisible. I'll set emptyRecyclerView to VISIBLE alongside hiding the empty text.

For the save flow, GetInwardSaveDataFailureCB only hides the progress dialog and tells the user nothing. A short Toast reading "Error in saving remarks" is enough. The errorMessage parameter is available, but a fixed message is simpler for the user. A test should check three things: rows are visible after a fetch that follows an empty result, the final bind uses the fetched list, and a toast appears on save failure.